The second advance-payment bottom sheet no longer builds against the current binding classes. The sheet's views and layout variables have new names, and so do the views in the shared expense summary row. The summary item fields are now read as plain properties that may be null, and the toggle-drawable helper is now called on the view itself. The sheet has to compile again and behave exactly as it does today: mutually exclusive selection, summary rows rebuilt on each bind, wallet balance shown and tracked under the same rules, and the footer and confirm label refreshed on each bind.

Today `AdvancePaymentDialog2` binds a selected `PaymentMode` by assigning the `mode` and `advancePaymentData` layout variables and calling `executePendingBindings`. It then tints the pay-now and pay-later cards with the static `ViewToggleHelper.applyToggleDrawable`. Next it clears `llSummary` and refills it with one `ExpenseItemBinding` row per `demandSummary` entry. It sets the wallet balance text on `tvWalletBalance` and fires `QuoteTracker.sendWalletBalance` only when that view is visible. Last, it styles the footer on `tvFooter` and relabels `layoutConfirm.btnConfirm`. `setupOnClick` wires the back button and the two cards.

Those names are gone. The sheet's binding now exposes the cards as `cardWallet` and `cardCash`, the summary container as `optionsLayout`, and the balance and footer text views as `finalText` and `titleText`. The confirm button sits under `paymentOption.button`, and the back control is `closeIcon`. The shared summary row now exposes `labelText` and `valueText`, and the sibling dialogs are moving to the same names. The semantic pairing of some of these is unclear from the names alone. So I map each by the role it plays in this function, not by what it is called: the card whose click selects `prepayAdvance` is the wallet card, and the view whose visibility gates wallet tracking is `finalText`. The layout variables are also set through `setPaymentMode` and `setAdvancePaymentResponse` instead of property assignment.

For the toggle tint I call `applyToggleDrawable` as an extension on each card, imported from its new home, and drop the old helper object. I could keep a thin wrapper around the old static call, but the sibling dialogs are already moving from helper-style calls like `setSafeOnClickListener(view)` to receiver-style calls. A wrapper would just leave a second spelling to maintain.

`createSummaryRow` has to take `String?` for both title and value. The summary items now expose `title` and `value` as properties that may be null, and the other dialogs widen their row builders the same way. I could coerce at the call site with `?: ""`, but that would quietly change what a null renders as. It also diverges from the siblings. Passing the nullable value through means `fromHtml` must accept null, and I still need to look at its signature and how it treats null. The rest of the logic stays as it is. Both selection flags are still set on every card tap. The summary container is still cleared before the rows are rebuilt, so switching modes never stacks rows, and a null or empty `demandSummary` leaves it empty. The tracking check still reads the visibility just set on the balance view. The confirm label is still recomputed on every bind.

Beyond this file, the binding classes themselves are regenerated from the renamed layouts, and `AdvancePaymentDialog` and `OutstandingPaymentDialog` are updated to the same row field names. Any other screen that inflates `ExpenseItemBinding` or the advance-payment sheet layout probably needs the same treatment. I also need to confirm that the sheet's layout declares the variables the new setters target.

A test should check these behaviours. Tapping the wallet card selects `prepayAdvance` and deselects `tripEnd`, and tapping the cash card does the reverse. Binding twice leaves exactly one set of summary rows, and a null `demandSummary` yields an empty container. A summary entry with a null title or value renders without crashing. `sendWalletBalance` fires only when the balance view ends up visible. The confirm button text matches `getConfirmButtonText` after each mode switch.